The Diyanet location database adapter returns wrong or garbled data in several places. The column index constants for the city and district tables collide: the parent-ID and own-ID constants are both 1, so the log dump of those tables prints the wrong columns. The name-based location searches hand the row's _id to a lookup that expects a district ID, so they can return the wrong location or nothing at all. Reading a country that does not exist crashes instead of returning null. Many lookups also leave cursors open. All of this should behave correctly and release cursors.

The city and district index constants are wrong. COL_CITY_COUNTRY_ID and COL_CITY_ID are both 1, and COL_CITY_NAME is 2. The district constants have the same pattern. The comment says these are positions in ALL_KEYS_CITY and ALL_KEYS_DISTRICT, read by position in the printAllAsLogSheet methods. Position 0 is presumably _id. After that should come the parent ID, the row's own ID, and the name, so the indexes need to be 1, 2 and 3. I still need to check the order of the key arrays to confirm that, and I need to find every other caller of these constants, since the change shifts what they read.

The country read method checks whether the cursor is null, but query does not return null for an empty result. It then calls moveToFirst without checking the result and reads columns straight away. When no country matches, that read fails instead of returning null. I will branch on moveToFirst, as the other read methods appear to do. The cursor gets closed on the success path and also in the else branch.

The city, district and location read methods already close the cursor on success. Their null-returning else branches do not, so each of those leaks a cursor. Adding a close there fixes it.

The four name searches (searchByExactNameTrio and its siblings) pass cursor.getLong(0) to readDiyanetLocation. Column 0 is _id, but readDiyanetLocation looks rows up by district_ID. The existing comments even admit that the result is only right when the two values happen to agree. I could change readDiyanetLocation to accept a row id instead. That would be a wider contract change, and other callers probably depend on it taking a district ID. The safer fix is to read KEY_DISTRICT_ID by name with getColumnIndexOrThrow. That also avoids the same index-by-position fragility that caused the constant bug. It does require the search projections to include KEY_DISTRICT_ID, and I should verify they do, or the method will now throw instead of silently misbehaving. I copy the value into a local, close the cursor, and then call readDiyanetLocation, so the search cursor is not held open during the nested query. I also close the cursor on the path where nothing is found.

On edge cases, an empty result in any of these methods now returns null with the cursor closed. Multiple matches still take the first row, as before; only the column read from that row changes. When _id and district_ID happened to be equal, behaviour does not change.

A test should insert location rows whose _id differs from district_ID and check that each search returns the location with the matching names. It should also check that reading a missing country returns null without throwing. For the index constants, a test can query with ALL_KEYS_CITY and ALL_KEYS_DISTRICT and assert that the column names at COL_*_ID and COL_*_NAME are the expected keys.